The forgot-password fragment does not build cleanly against the rest of the app. It starts the SMS retriever through an unclear `r7.a_2` helper, closes itself with an unclear `i1()` call on the fragment manager, and builds its alerts with `MessageDialogs`, which other screens are moving away from. I want the fragment to use the standard Play Services SMS retriever and the normal fragment back-stack API, and to show its alerts through the same dialog helper as the rest of the app. What the user sees should not change: OTP auto-read, the "system not reachable" alert on the login screen, and the close/back behaviour.

Today `registerSmsReceiver` gets its `Task<Void>` from `a_2.a(getActivity()).startSmsRetriever()`. The name tells me nothing, but the call chain matches the Play Services SMS retriever client: get a client for a context, start the retriever, attach success and failure listeners. The doc comment says the receiver is registered only once the retriever has actually started. So I will call `SmsRetriever.getClient(getActivity()).startSmsRetriever()` directly and keep the success-listener flow as it is.

There are three error branches where the host is unreachable. Each one builds a `MessageDialogs` and calls `showAlert("Alert", ..., "OK", true)`, but only when `getActivity()` is a `LoginActivity`. Other hosts show nothing, and the inline comment says that is intended. Sibling fragments such as `OtpVerificationFragment` and `MFReportListFragment` are switching to `app.dialogs.DialogBoxes`, so I will do the same here and keep the local variable name. One thing still needs a check: whether `DialogBoxes` has a `showAlert` with the same four-argument signature and the same meaning for the final boolean. If it does not, the alert would behave differently or fail to compile.

The dismiss handler near the end calls `onBackPressed()` when the host is `MainActivity`. Otherwise it calls `i1()` on the support fragment manager. In the login flow this fragment is added with `replace` on `loginFrame` plus `addToBackStack`, so the intent must be to pop this entry. I am choosing `popBackStackImmediate()` over `popBackStack()` because `dialog.dismiss()` runs right after. A synchronous pop means the fragment is already gone when the dialog closes, and no pending transaction is left queued behind a dismissal. The plain `popBackStack()` would also compile, but it defers the work to the next frame. I am keeping the `MainActivity` branch unchanged.

The other files in this refactor follow the same pattern: readable fragment-manager calls (`beginTransaction`, `replace`, `add`) and `DialogBoxes` in place of the older dialog classes. The import block here has to change with it. I drop `r7.a_2` and `app.dialogs.MessageDialogs`, and add `com.google.android.gms.auth.api.phone.SmsRetriever` and `app.dialogs.DialogBoxes`. I should also check whether anything else in the file still refers to `MessageDialogs`.

A test should pin down three things. First, the "system not reachable" alert appears under `LoginActivity` and does not appear under other hosts. Second, closing the success dialog pops the fragment under `LoginActivity` and calls `onBackPressed` under `MainActivity`. Third, the SMS receiver is registered only after the retriever task succeeds, so a failed start does not register it.